Several Robolectric tests each carry their own copy of the same sign-in boilerplate. Each one initializes the app config, builds an anonymous session callback, signs in with the GVP client, and polls until the session is ready. The copies have already drifted. Some set the device id first and some don't. Some keep the callback in a field, because the client holds its listeners weakly, and some don't. The subscriptions test also signs in with credentials. I want one shared way for tests to sign in, either as the trusted device or with a username and password, so these suites stop repeating it and stop diverging.

The notification service test has a private signIn(). It initializes AppConfig with the application, sets a boolean flag from a SessionCallback, and turns onSessionError into an AssertionError. It then calls GVPClient.signInTrustedDevice and idles until the flag is set, for at most 20000 ms. It keeps the callback in a field. The TV guide, live detail, cast and VOD detail tests do almost the same thing. They also call TestSupport.setDeviceId("device-registered-1") first. The subscriptions test has its own signIn(user, password) that returns the access token.

The problem is the duplication and the drift it allows. Two of the suites carry a comment explaining that the client holds sign-in listeners weakly, which is why they keep the callback in a field. The TV guide test passes an anonymous callback inline, so the collector could drop it before the session is ready and the wait would simply time out. The notification test never sets the device id, while the others do. That is probably harmless only because of some earlier setup, and it still needs a look. Every copy also imports GVPClient, GvpSession, SessionCallback and ApiException just for this.

The fix is one helper on TestSupport, which every one of these tests already uses for idleUntil. It takes a username and password. Passing null for both means a trusted-device sign-in, and real credentials cover the subscriptions case. I considered a base test class or a JUnit rule, but that would force these unrelated suites into one hierarchy. A static helper is the lighter choice. The helper has to do everything the copies did. It sets the registered device id, initializes AppConfig, and holds the callback strongly for the whole wait, in a static field or a local that stays reachable. It fails loudly on onSessionError and waits with the same 20000 ms bound. I won't have it return the token. The subscriptions test can read GVPClient.getSession().accessToken.token right after signing in, which keeps the helper's signature the same for both modes.

In the notification test I replace each signIn() call with TestSupport.signIn(null, null) in all five tests that used it. That covers the message, tap, live-detail, reminder and new-token tests. I then drop the helper, the signIn field, and the now-unused AppConfig and gvpclient imports. The TV guide, live detail, cast and VOD detail tests get the same treatment, and each loses its own callback field or inline callback. The VOD detail test signs in from setUp, so the call goes there. In the subscriptions test I keep the GVPClient import, since it still reads and overwrites the session token.

There are edge cases to watch. If the helper sets the device id, the notification tests now run with "device-registered-1". The new-token test already expects that device to receive the push token, so this lines up. An error callback may fire on a background thread, where throwing an AssertionError would not fail the test. So the helper should record the error and rethrow it from the waiting thread, or at least not make things worse than before. A second sign-in in the same test should behave like the old code, which just signed in again.

The existing tests are the check. The push token must still reach the registered device. Taps must still open the VOD and live detail. The TV guide must still fill its three on-now rows. In the subscriptions test, the credential path must produce a real token that the test can revoke and later restore.